The rounded-rect shadow bitmap, along with the other smooth-corner drawing code, still builds its bounds with the project's own DefaultArt rectangle type. Code elsewhere is moving to the standard Compose geometry rectangle, so this drawing code should describe its outer bounds and its inset inner bounds with that standard type. The drawn result must not change.

RoundedRectBitmap fills a canvas with a smooth rounded rect. The bounds run from 0,0 to $width by $height, in the shadow colour at $shadowAlpha. It then builds an inner rect inset by $outlineWidth on every side, and gives it a radius reduced by the same amount so the band stays evenly thick. Both rects are DefaultArt instances passed to SmoothCornersKt.buildSmoothRect. The surrounding code is moving to androidx.compose.ui.geometry.Rect, and GlassEdgeBitmap and the tile drawing code are changing the same way. So buildSmoothRect probably expects or will expect a Compose Rect, and this file has to follow or it won't compile.

The fix is a straight type swap, not a wrapper or converter. Rect takes left, top, right and bottom in the same order as DefaultArt's four-argument constructor appears to be used here. The same arguments keep the same geometry, and nothing else in the arithmetic changes. I still need to confirm that DefaultArt really was left/top/right/bottom and not left/top/width/height, because a mismatch would silently shrink the inner rect. Edge cases stay as they are. If $outlineWidth equals or exceeds half a dimension, the result is a degenerate or inverted rect, and a radius smaller than the width goes negative. The change doesn't address either. A test should render a small bitmap, for example with radius 24 and width 2, and check that the pixel mask matches the earlier output at the corners and along the band.